The classroom screen has no progress card, so a user cannot tell whether they have finished a course's lectures and assignments, still need to get the certificate, or still need to rate the course. Nor can they reach the certificate from there. The classroom should show where the user stands in the course. Once the course is complete, it should open the certificate page, getting the certificate first if the user has none yet.

Today the classroom view model tracks ownership, chapters, notes, playback and autoplay, but not course completion. I plan to read the bought-course stats through the repository's stats sync and map them onto the existing ProgressState entries. The checks run in order: video progress of zero means not started, and below one means in progress. After that come assignments (creationsProgress) below one, then the certificate not acquired, then feedback not sent, and otherwise finished. Missing values count as zero or false. The state refreshes when an owned course loads. A failed refresh is logged and leaves the state unchanged rather than resetting it, because the card is not critical. For the certificate, I reuse an existing certificate if there is one and otherwise ask the API to acquire one. I then refresh the state, since acquiring moves the user on to the rating step, and return the same page URL that OpenCertificateCoroutine probably builds.

The test should cover a partly watched course, which sits in progress and gets an HTTP 400 when asking for a certificate. It should then finish the course's two lectures, which moves the state to NotAcquired. Finally, it should fetch the URL and confirm the prefix and that the state becomes NotRated. The test stub presumably needs to serve these stats and certificate endpoints.